The publish module still displays its toasts through the old ToastUtils in app.util, while other code has moved to the toast helper under app.net.util. The publish service's file-exception error should be displayed through that shared helper so toast handling stays consistent across the app.

PublishPostService imports ToastUtils from app.util. On its two file-exception branches it calls ToastUtils.show(getString(R.string.publish_file_exception)). Each branch first saves the draft through PostDraftStore, posts a PostState with state 0 and clears the sending flag. It then shows the toast and stops the service. The migration elsewhere in publish points callers to app.net.util.ToastUtils, and that class's text-taking method is showText. So I switch the import and rename both calls. I keep the message resource and everything else in those branches as they are, so the save-then-notify-then-stop order does not change.

I could keep the old import alongside, but having two ToastUtils classes would be ambiguous, so I replace it. Sibling classes such as AtUserFragment, PublishAudioFragment, NewTagActivity and PublishPresenter are moving the same way. Any remaining app.util.ToastUtils callers in the module still need a look. A quick check is that the publish module compiles and that both failure paths still show the file-exception message before the service stops.